In the customer main screen, tapping the version in the drawer header five times opens a hidden server picker. Choosing "Custom" and typing a subdomain saves the subdomain, but the app stays in its current sync mode. If it wasn't already in demo mode, it keeps talking to the old server and the header does not reflect the choice. Picking a custom subdomain should put the app in demo mode on that host, with the header showing its name, so testers can point a build at their own demo server. The self-update path (server announces a newer version, app downloads and installs it) also needs coverage.

Today the OK handler of the custom-subdomain dialog in CustomerMainActivity calls setCustomDemoSyncSubdomain with the typed text and then updateHeaderForMode. That is all it does. The custom subdomain is a demo host, so it probably only matters when the sync mode is "demo". If the user was on another mode when they opened the dialog, the saved subdomain is likely ignored. The sync URL and the header would still reflect the old mode, so the choice looks like it did nothing.

The fix belongs in that handler. After saving the subdomain, I set the sync mode to "demo" through the same SettingsManager instance, then call updateHeaderForMode as before. I also reset activity.retryCount to 0. A retry count left over from failures against the previous host should probably not carry over to a host the user has just chosen. I still need to check what retryCount guards, to be sure zero is the right fresh state. The other option the code suggests is to make the URL lookup honour the custom subdomain in every mode. I reject it because the subdomain is explicitly a demo concept. Switching the mode keeps one source of truth for which host is in use, and it also gets the header right for free.

There are edge cases. The handler does not validate the text, and an empty entry would still flip the mode to demo. I leave that as it is rather than widen the scope, but I note it. The cancel path must stay untouched, so backing out of the dialog changes nothing.

For the test in CustomerMainActivityTest, I drive the real UI through FromTheStart.mainScreen and a stub SyncServer. The test clicks versionInfo_tv five times, presses the neutral "Custom" button, and idles the main looper. It then finds the EditText in the second dialog. The dialog builds its input in code, so a small recursive helper walks the decor view's children to find it. The test types "acme", presses OK, and asserts:
- getSyncMode is "demo";
- the server-name view is visible and reads "acme";
- the sync URL resolves to the stub server, because the orders.baseUrl property redirects hosts;
- after clearing that property, getAdminBaseUrl is built from the "acme" subdomain.

The server-name view is looked up by a raw numeric id whose name is unclear here. It would read better through R if I can confirm the name. The server is stopped in a finally block with WmsPickOrderTest.stop.

In the same file I add coverage for updating. I copy the stub sync data with Gson and set server.updateVersion to "99.0", then serve it. I set the customer to 1, since the demo customer 55 never updates. The test triggers receive-all through FromTheStart.drawer and waits until the main screen starts Egkatastasi. It builds that activity from the captured intent and waits for its next started activity. That intent must be ACTION_VIEW with the package-archive MIME type. The downloaded Orders.apk in the app's external downloads directory must match the stub file, compared as text. This pins down the whole path from version check to installer hand-off.

Supporting changes are the new imports: Environment, View, ViewGroup, EditText, java.io.File, Files, Path, FromTheStart, ApiConfig, Egkatastasi and Gson's JsonObject and JsonParser. The shared helpers the tests lean on, such as CustomerBrowseTest.server and await, also need a look to confirm they behave as these tests expect.